The send-message binding calls its message-row layout `sendMessageLayout`. The observer that shows a `DialogMessage` as a snackbar reaches for `layoutSendMessageParent`, so the two no longer agree and the error display cannot work. The binding field should use the name that callers expect.

Today `SendMessageBinding` exposes the `LinearLayout` holding the message row as the public final field `sendMessageLayout`, and the constructor assigns it from a parameter of the same name. `SendMessageErrorObserver` is being reworked into a proper `Observer<DialogMessage>`. In its `onChanged` it reads `layoutSendMessageParent` from the cast binding, then anchors the snackbar on that view. That mismatch is the whole problem. I rename the field to `layoutSendMessageParent` and keep the constructor parameter as it is, so whatever builds the binding does not need to change. I could instead point the observer at the old name, but the observer side already settles on `layoutSendMessageParent`. It probably matches the layout's view id, so the binding follows it.

Anything else that still reads `sendMessageLayout` off this binding needs a look and an update. A binding subclass that fills the field through the constructor should keep working. A test should check two things. An error with both `titleRes` and `messageRes` set shows a snackbar anchored on this layout, and a message missing either one shows nothing.